When the wheel's offset is non-negative, the snap after scrolling lands in the wrong place. It does not settle onto the nearest tick under the centre the way it does for negative offsets. It should snap consistently on both sides so the selected value is correct.

In the negative-offset branch, nextDis is the remainder of (measureWidth / 2 - startOriginalX - barWidth / 2) by the pitch (barWidth + barInterval). That is the distance from the centre line to the nearest tick. The non-negative branch uses (measureWidth / 2 + startOriginalX + barWidth / 2) instead. This flips the sign of the offset and the half-bar but not of the half-width, so its remainder is not the mirror of the other branch's distance. The snap then lands off by a fixed amount. What this side actually needs is the remainder of the negated expression, startOriginalX + barWidth / 2 - measureWidth / 2.

That value can be negative, and Java's % keeps the sign of the dividend, so I can't take the remainder directly. I add measureWidth pitches first. Since startOriginalX is non-negative here, the negated term is at least -measureWidth / 2, so the sum stays non-negative whenever the pitch is at least one. Adding a multiple of the pitch leaves the remainder unchanged.

A test should scroll to several non-negative offsets, including zero and exact tick positions. It should check that nextDis equals the negated distance from the negative branch, reduced into the range 0 up to the pitch, and that the wheel settles on a tick.